The map-objects class no longer builds against the rest of the game. Neighbouring classes have been brought onto one shared vocabulary: a single record store id, one byte-to-int helper, an origin stored as a pair, screen dimensions on Game, and renamed sprite and list members. This class still uses the old names. Bring it in line so the project compiles and in-level objects keep working as before: coin limits, saved falling apple and god fruit, off-screen arrows, the explosion, pickup removal and stone state changes.

This class touches many collaborators and also holds a good deal of state of its own. It reads saved falls from records 120 and 121 through RecordIds.objectStore and ByteUtil2.bytesToInt. It takes the coin limit from LevelData.coinLimits. It gates the arrow on Settings.arrowsEnabled, and it offsets every paint except the arrow's by TileMap.origin.x and .y. It clamps the arrow against Game.width and Game.height. It also drives AnimatedTile through depth, startFrame, fixed and restart, and removes from ObjectList with removeAt. Sibling classes now call RecordIds.store, ByteUtil2.toInt, ImageLoader.load, TileMap.origin.first/second and Game.screenWidth/screenHeight. So the old names here are why the build breaks. The rest of the set probably follows the same pattern.

I will fix this by renaming at each use site rather than adding aliases or shims in the collaborators. Aliases would keep two names alive for the same thing, and the other classes have already settled on the new ones. Most replacements are a straight rename of a field or method. The byte offsets in the record readers stay 0, 4, 8, 12 and 16, and the record ids stay 120 and 121. The arrow code keeps its 20/24/33/17 loop counts, its arrowTimer of 30 and its transform values of 6, 5, 3 and 0. Layer 10 is still what a newly landed object, or a tile spawned while spawnFlag is set, gets. The logic does not change.

A few renames need more care than a search-and-replace. The gate sprite field becomes a Hatch rather than a plain AnimatedTile. I need to check that everything assigning gateSprite builds a Hatch and that Hatch still offers paint(g, x, y). The arrow used paintOnScreen. I will call paint(g, 0, 0), which means screen coordinates, because the arrow position is already computed in screen space after adding the origin. On a reused boomSprite, the old restart flag maps to visible, and on a newly built one fixed maps to stopAtEnd. The stones cast to FireEffect now take setDirection instead of setState, still with the byte values 1 and 3. The controller exposes snake rather than player. The sound call moves to SoundManager2.

Two mappings look odd, and I will check them before committing. The coin limit now comes from GameScript.levelStartLengths, indexed by GameProgress.levelIndex. The explosion's pixel position multiplies the column and row by GameScreen2.easyLevelDelay and hardLevelDelay, plus 7. That was previously GameConfig with the same field names, and those names are unclear for what is clearly a tile size. I will keep the arithmetic exactly as it is and confirm that those constants hold the tile dimensions. The arrow gate now reads Settings.followCamera. I need to make sure that setting really is the one that enables arrows, so the arrow image is loaded whenever paintArrow or updateArrow can run.

Edge cases stay the same as today. indexOfAt still returns -1 when nothing is found, and the callers still pass that straight to remove(int). So I must confirm that ObjectList.remove(int) handles that value the way removeAt did and is not resolved to an object overload. The javadoc on indexOfAt should name remove(int) too. The readers of records 120 and 121 still expect at least 20 bytes.

For verification, the project should compile cleanly. I then want checks on these cases. A saved leaf fall and a saved god fruit restore to the same x, y, timer and target cell. An object beyond each screen edge puts the arrow on the clamped border with the right transform. Eating, expiring and picking up the egg, the thunder item and the apple each remove exactly one entry from their list and clear the tile. A repeated explosion reuses the boom sprite at the new cell.